When visual settings are applied from one performer's visuals to another in the visuals editor, the lower-body face style, move counts and angle are not carried over. Only the upper-body face fields copy. Applying visuals should copy every field the source has set, including the lower-body face ones. Resetting to defaults already covers those fields.

Today applyNonDefaults walks the source PerformerVisuals field by field and copies each one the source marks as set. Face style, move counts and face angle are copied, then it moves straight to hat type. The three lower-body face fields are skipped. Its mirror, applyDefaults, already resets those lower-body fields, and its doc comment says so as a known difference between the two. So applying and resetting disagree about which fields they touch. I'll add has/set pairs for getLowerBodyFaceStyle, getLowerBodyFaceMoveCounts and getLowerBodyFaceAngle next to the upper-body face block. This keeps the same guard-per-field pattern rather than copying everything wholesale, so fields the source leaves unset stay untouched on the edited visuals.

Once the two methods match, the sentence in the applyDefaults comment that says they differ is false and should go. A test should give a source with only the lower-body face fields set and check that those three values land on the target while other fields stay unchanged. A source with them unset should leave the target's existing lower-body values alone.